The dispatch supplier's series-recordings branch (kind 2) still casts its target to the old series recording loader type. The caller has moved to the series season provider, so that branch would fail the cast and stop loading a series' eligible recordings. It should accept the new provider type.

In DispatchSupplier, kind 2 casts target to SeriesRecordingLoader. It then reads target.recordingUtils and target.seriesId, calls getSeriesRecordings, and keeps recordings that pass RecordingUtils.isEligible in an ArrayList. The series code has moved to app.series.RecordingSeasonProvider, so the target that reaches this branch is probably that type. The old cast would throw or fail to compile. The same kind of retargeting is happening around it: callback kinds 14 and 12 now take CymeVanModule directly instead of a wrapper task.

The smallest fix is to change the import and the cast and leave the loop alone. That only works if RecordingSeasonProvider exposes recordingUtils and seriesId under those names, which I still need to check. I also need to find every construction of DispatchSupplier with kind 2 and confirm it passes the provider. A test should build kind 2 with a provider and check that only eligible recordings for that seriesId come back.